The progress dialog class calls the AlertDialog builder and dialog through single-letter methods, builder.a() and dialog.m(view), whose meaning is unclear. It also reads colors through a DrawableUtil helper from a compat package. This makes the spinner dialog hard to read and maintain, and it does not match the rest of the app, which is moving to the standard AndroidX calls. The dialog should be built and given its custom view through the normal, readable AlertDialog API. Its colors should be resolved the standard AndroidX way. Its appearance and behaviour should not change: same themes, same colors, still not cancellable.

The dialog's constructor picks AppTheme_Dialog_Dark or AppTheme_Dialog according to settingsPreferences.isDarkMode(). It creates the dialog with builder.a(). If a LayoutInflater is available, it inflates a view, makes the dialog non-cancellable and attaches the view with dialog.m(view). It then colors the relative layout background, the progress bar's indeterminate tint and the text, choosing a dark or light color resource for each. All of this sits inside a try/catch. The only problem is readability and consistency: a() and m() say nothing about what they do, and DrawableUtil.getColor is a helper from a compat package. I read a() as create() and m() as setView(), and a similar cleanup in BanManager probably confirms that reading, where the builder's single-letter calls map to setTitle, setMessage, setPositiveButton, setOnDismissListener and create.

For the colors, ContextCompat.getColor(context, id) is the standard AndroidX way to resolve a color resource, and the BitmapUtility and PaletteUtility cleanups use it too. I am not wrapping it in a local helper. That would only add another name. I keep the six color lookups exactly as they are, only routed through ContextCompat: backgroundDark, colorTertiaryDark and colorOnSurfaceDark for dark mode, and background, colorTertiary and colorOnSurface for light mode. The comment about pairing these colors with the theme still holds. I leave setCancelable(false) and the no-inflater fallback alone.

After the edit, the compat.DrawableUtil import is gone, and I should still check whether anything else in the project uses that helper before deciding whether it can go. A test should pin down the visible result. In both dark and light mode, the dialog should show the inflated custom view with the background, spinner tint and text colors from the matching resources, and it should ignore back presses and outside touches until dismiss() is called.